The code that queues a new download calls helpers with opaque names: C2.e_2.v0 to test whether the title is blank, i2.k_2.m0 to take the first photo, and i2.s_2.d for the empty file list. Nobody can tell what these do without tracing them. The code should call the standard Kotlin library helpers directly, so the title fallback, the thumbnail choice and the initial empty file list read plainly. Behaviour must not change.

In DownloadsKt, when a DownloadItem is built, the title falls back to the platform name (name3) when C2.e_2.v0 holds for a.title. The thumbnail takes a.thumbnail and, if that is null, i2.k_2.m0 applied to a.photos, cast to String. The files field starts as i2.s_2.d. From how they are used, these are probably isBlank, firstOrNull and the shared empty list. Sibling classes like TaskStore, FileDownloadTask and DownloadAction are moving to the same kind of names: Intrinsics, CollectionsKt, SuspendLambda and Continuation. So I will use StringsKt.isBlank, CollectionsKt.firstOrNull and EmptyList.INSTANCE, and import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I could write the blank check or the first-element lookup by hand, but that risks small differences, such as how whitespace-only titles or empty photo lists are treated. Calling the library keeps the exact semantics.

Edge cases to keep working: a blank or whitespace-only title still falls back to name3, an empty photos list still gives a null thumbnail, and files stays an empty immutable list. I still need to check that the DownloadItem constructor accepts an EmptyList where i2.s_2 went before, probably as a List parameter. A test should build an item with a blank title and no thumbnail or photos, then assert the title, the null thumbnail and the empty files list.